The app never loads its remote app config when ads first start up, so nothing uses the server's config entries or the cached copy. The config should load the first time ads start, and load again whenever the game asks to update the ad config.

Today `ads()` in AppConfig only does the first-call setup. When `AdRegistry` has no activity yet, it attaches the game activity to the runtime `AdContainer` and calls `init` with the `adAppId` value. `updateADCfg()` just calls `ads()`, so after the first call a config update does nothing. I want the app-config load tied to the same moments. I put the `start()` call inside the activity-null branch so it happens once, next to the SDK init. I put `restart()` in `updateADCfg()` after `ads()` so every update fetches again.

There is a catch on the first update. If `updateADCfg()` is the very first ad call, the loader is started and then restarted right away. `restart()` probably needs to handle a load that is already running without doing duplicate work, and I still need to check that. The work itself should run off the main thread through `TaskRunner`. The result lands in `AppProfile`, which keeps the previous entries when the new config is null but still marks itself ready.

Tests should pin down three things. The config load starts once on the first ad call. It starts again on each `updateADCfg()`. `AppProfile` ends up ready on both success and failure.